Calls that launch the informer dismissal still go through a catch-all UiCoroutineHelpers wrapper. That class mixes unrelated utilities and hides what actually runs. Callers should use the standard coroutine API directly so that the behaviour is plain and the grab-bag helper can be removed.

Right now this listener takes receiver.presenterScope and the main dispatcher from the DispatcherHolder. It then hands both to UiCoroutineHelpers.launch, which runs receiver.dismissInformer(informerId) in a coroutine, so the item removal that follows does not wait for the dismissal. The helper class is a dumping ground: elsewhere it carries blocking run loops, Guava's getUninterruptibly, business-type mapping and view-model launches. Every caller therefore depends on an opaque object for things the standard libraries already provide.

I replace the wrapper with kotlinx.coroutines' scope.launch(dispatcher). The same scope and the same main dispatcher stay in place, so dismissal still runs asynchronously on the main dispatcher, and the error and null states stay untouched. I keep the explicit dispatcher rather than relying on the scope's default, because that default probably differs. The other UiCoroutineHelpers call sites move to their direct equivalents in the same sweep. A test should confirm that dismissInformer still runs on the main dispatcher and that item removal does not block on it.